The game-share path of the gift send dialog no longer matches the current definitions of GiftShowParams and GiftInfo. Both types have changed shape, so the call that builds the gift display parameters is probably failing to compile. The dialog should build and post these parameters again, with every value in the right slot, so that sending a gift from a game share still shows the gift correctly.

Today the dialog builds a GiftInfo from the selected gift using the field names giftIcon and giftCoins. It then passes that into GiftShowParams, with a run of positional arguments followed by named ones for userInfo, type, showType, isManual and isMicSend. The result is posted as a TaggedValue with tag 4180. GiftInfo now names the icon and coin fields iconUrl and displayCoins. GiftShowParams has gained a new first parameter, and it also takes one more trailing value than the call supplies. Changing only the GiftInfo field names would not fix the call, because the positional arguments would all shift by one slot.

My fix is to pass null for the new first parameter, rename the two GiftInfo arguments, and write the tail as plain positional values in declaration order, ending with an extra 1. Writing the tail positionally only works if I follow the constructor exactly. I still need to check that order, especially which of the two trailing 1s is the mic-send flag and which is the new value. I leave the rest as it is: the sendCount -1 fallback, the gift-type and anchor UID fallbacks, and posting only when a gift exists. A test should capture the posted 4180 event and assert that each field lands where expected. That includes the icon URL, the coin count, userInfo, and both trailing flags.